In the goods source list, a box a user ticks does not stay ticked once its row is bound again, for example after scrolling it off screen and back. The batch pause then acts on the wrong sources or on none. The same fault appears in the auction, negotiation, capacity and contract lists. A tick should belong to its row until the user clears it or a select-all is used, so that pausing acts on exactly the sources the user ticked.

In the list adapters, getView stores the adapter-wide flag into map1 under the row's position every time the row is bound, and then sets the checkbox from flag. The comments there even say so. A tick the user makes goes into map1 through the checkbox listener, but the next bind of that row overwrites it with flag. A recycled checkbox also keeps its old listener, so setChecked during binding can write a change into map1 under whatever position the tag now holds. When the batch action later reads map1, what it finds no longer matches what the user ticked.

My fix is to write flag into map1 only for a position that has no entry yet. Before calling setChecked, I detach the checkbox's listener, then set the checkbox from map1's stored value for that position. The select-all path, selectCheck, clears map1 so every row picks up the new flag on its next bind. I could have dropped map1 and kept the state on the view, but views get recycled, so state has to live per position in the adapter. The goods source adapter probably needs the same treatment. I'll check it and the other center adapters, and also where the listener gets reattached after binding.

The test adds a copy of a goods record named 圆钢 with status "1" and finds its row by goods name. It ticks that row, then binds every row again to simulate scrolling, and presses tv_zanting. It then waits for the copy's status to become "5". The copy is removed in a finally block so other tests keep their fixtures.